The HT/LT joint failure screens cast their host activity to the generic BaseActivity to push the next fragment. That cast no longer matches the activity those screens actually run in. Opening the joint failure checklist from a failure response should work again, landing in the same fragment container the rest of that flow uses.

In FailureResponseHandler, when a failure response carries an HtLtJointFailureJobList, the handler builds an HtLtChecklistFragment with isChecklistExists and uidNumber. It then casts fragment.context to BaseActivity<*> and calls addFragment with the tag "HtLtJointFailureChecklist". The joint failure activities are moving onto a shared parent, BaseDataActivity in app.base. It sets its layout from the view binding the subclass inflates, owns the toolbar binding and points containerId at the layout's fragment container. The old generic BaseActivity<*> type no longer fits as the host, so this cast has to target BaseDataActivity.

I could cast to the non-generic app.ui.base.BaseActivity that BaseDataActivity extends, as other callers do. The sibling handlers in this flow, ResponseCallbackHandler, HtLtActionHandler and ActivityDataStateHandler, all cast to BaseDataActivity, so I keep this handler consistent with them. The import changes to match. The fragments' toolbar access also switches to the toolbarBinding property.

A test should open the checklist from a failure response and check that it is added under the expected tag with both arguments present.